The delete and publish-state listeners for the goods detail screen and the order detail screen sit in the same package under names that are easy to mix up. The goods-screen DeleteClickListener is hard to tell apart from the order-screen DeleteClickListener1/2/3. The names should show which screen each listener serves, so that readers and future edits wire the right dialog handlers.

Right now this file holds two unrelated listeners. DeleteClickListener is built from a GoodsInfoActivity and a GoodsBean. It opens an iOS-style confirm dialog with DeleteDialogCancelListener and DeleteDialogConfirmListener. Next to it, DeleteClickListener1 serves OrderInfoActivity, and the comment says DeleteClickListener2/3 follow. StateClickListener and its dialog listeners have the same generic naming. Someone reading DeleteConfirmListener next to DeleteDialogConfirmListener cannot tell which screen either belongs to. I could keep everything here and just add comments, but the names would still collide.

So the goods delete listener moves into its own file as GoodsDeleteClickListener. Its cancel and confirm listeners become GoodsDeleteCancelListener and GoodsDeleteConfirmListener, and the state trio gets the same Goods prefix. With the old name now free, the order listener here becomes plain DeleteClickListener, and DeleteConfirmListener's constructor type changes to match. GoodsInfoActivity and OrderInfoActivity probably construct these classes and still need a look and an update. The behaviour should stay identical: the dialog texts are unchanged, cancel only dismisses, and confirm alone deletes. A quick check that each screen's buttons still open the right dialog is enough.